The queue screen's drag-and-swipe list hangs on its own copies of the drag-sort listener interfaces and on a queue-only drag controller. The playlist screen does the same job in a different way. The queue adapter and the playback controller also use vague names such as `history`, `queue`, `primaryEffect` and `playingPosition`, which make the index arithmetic hard to follow. The queue list should use the list library's own drop and remove callbacks and the same drag controller as the playlist screen, with clearer names throughout. Dragging, swiping, tapping and the menus must behave exactly as they do now.

Today the queue fragment implements `DropListener` and `DropListener2` from the `dragsort` package and builds a `QueueDragController(dragListView, 1)`. Yet it registers itself with `dragListView.setDropListener(this)` and `setRemoveListener(this)`. Those wrapper interfaces add nothing over `DragSortListView.DropListener` and `DragSortListView.RemoveListener`, and the playlist activity is moving straight to the library's interfaces. I want the queue on the same footing. My `drop(from, to)` and `remove(which)` methods already carry the names the library expects, so switching the `implements` clause should not change any signatures. I'll confirm that when I compile.

For the controller, I'll use the shared swipe-and-sort controller that the playlist screen will also use. It applies `removeEnabled && swipeToRemove` and `sortEnabled` on every touch. That means my existing `dragController.removeEnabled = !USING_BACKGROUND_IMAGE` still disables swipe removal when a background cover is shown, and I don't need any extra code for that. I could keep a thin queue-specific subclass or keep the `dragsort` interfaces as aliases that extend the library ones. But that leaves two parallel paths for the same behaviour, and they would drift apart.

The rest is renaming against the new adapter and controller names. The adapter fields become `playingIndex`, `songs`, `textColor`/`subtextColor`, `playingColor`, `playingTypeface`/`normalTypeface`/`artistTypeface`, `placeholderArt`, `dragIcon` and `layoutMode`. The row height comes from `DurationFormatter.dpToPx(activity, 64)`. On `PlaybackController`, `history`/`queue` become `playedQueue`/`upcomingQueue`, and the three effect slots become `equalizer`, `bassBoost` and `virtualizer`. The "show queue duration" item is wired to the fragment menu listener with the same code `3`. The queue menu listener already moves to `upcomingQueue`, `originalQueue`, `playedQueue` and `savedQueue`, so all of these need to land together, and I still need to look for any remaining users of the old adapter and controller names.

The one place where renaming is not purely mechanical is the step-back-in-history loop. It currently does `queue.addFirst(history.removeLast())`, and under the new list API I'm writing it as `queue.insertAt(0, history.pop())`. That is only correct if `pop` removes and returns the last element, like `removeLast`. I need to check that in `TrackArrayList`, because otherwise the restored tracks would come back in the wrong order. The `steps > history.size` guard must stay in front of it. The same goes for `playedQueue.remove(from)` followed by `insertAt(to, entry)` when reordering within history. `insertAt` has to put the element at that index, the way `insert` does now.

The index logic itself must not move. Adapter positions run history, then the current row at `playingIndex`, then upcoming tracks. A drag of the current row updates `playingIndex` and the adapter only if `shiftCurrent` succeeds. A move from history into the queue decrements `playingIndex`, and a move the other way increments it. A removal in history decrements it only when the row really left `songs`. Removing the current row when it is the last one and `repeatMode == 0` just redraws and returns. The effects warning still checks all three effects in turn.

A test should drag each kind of row: the current track, a row within history, history into the queue, and the queue into history. After each drag it should check that `playingIndex` and the controller lists agree. It should swipe away a history row, the current row, and an upcoming row, including the last-row current track with repeat off. It should confirm that swipe removal does nothing while a background image is in use. It should tap a history row several steps back and check that the skipped tracks land at the front of the upcoming queue in their original order.